Cropping a thumbnail accepts crop rectangles that run past the bitmap's right or bottom edge whenever the origin and the size each fit on their own. The crop should be rejected unless the whole rectangle, origin plus size, lies inside the bitmap, so such requests fail with the crop error.

Right now transform checks getOriginX against the bitmap width, getOriginY against the height, and getWidth and getHeight against the same dimensions, each separately. A rectangle with origin 80 and width 80 on a 100-pixel bitmap passes all four checks, yet it reaches past the edge. Bitmap.createBitmap is then asked for a region outside the source, and that failure probably isn't the TransformException(4) callers expect. The real condition is that the far edges fit: origin plus width within the width, origin plus height within the height. I'm replacing the four comparisons with those two, which also covers the old origin and size bounds when origins and sizes aren't negative.

Negative values aren't checked here before or after, so I leave that alone. The comparison is done on the unrounded values, and the int casts afterwards truncate toward zero. A small fractional overshoot is rejected even if its truncated values would fit. I'm keeping the comment accurate about that. A test should show that a rectangle whose origin and size each fit but whose sum exceeds the bitmap throws code 4, and that one ending exactly on the edge crops.